On the schedule-inspection submit screen, three things go wrong. In the time-choice dialog, AM and PM can both end up checked, because checking one does not uncheck the other; only the filled background moves. When several inspection types are scheduled with a chosen inspector, only the first inspection is assigned to that inspector and the rest go out without one. When the login token expires partway through, every type is sent again from the first, so types that were already posted get duplicated. The wanted behaviour: AM and PM are exclusive, every inspection carries the chosen inspector, and a retry after re-login sends only what has not been posted.

The AM/PM toggle listener's onCheckedChanged only swaps background drawables depending on which button fired. It never touches the checked state, so after pressing PM and then AM both stay checked, and whatever reads the choice when OK is pressed sees an ambiguous state. I make each button, when it becomes checked, call setChecked(false) on the other. If the other button was checked, that call fires the listener again for it with isChecked false. The isChecked guard keeps that from recursing, but the backgrounds get swapped once more. The last fill to run should still mark the button just checked, and I want a test to confirm it.

In the submit chain, onTaskComplete handles a successful post by incrementing submitId and calling submitInspection("") for the next entry of selectedInspectionTypes. Because the empty string is passed, only the first request carries inspectorId and isAutoAssign N. I pass inspectorID on every round instead. When no inspector was given, this probably changes nothing, but submitInspection is worth checking for how it treats an empty id. On tokenExpired, the handler sets submitId to 0 before logging in again, so TASK_LOGIN restarts from the first type and re-posts the earlier ones. I drop that reset, so the retry resends the type that hit the expired token. It was not posted, so nothing is duplicated.

A test should schedule three types with an inspector, expire the token after the first post, and then check that the backend holds exactly one of each type, in order, each with that inspector id. A second test should click PM, then AM, then OK, and check that AM is the choice kept. The comments above each branch need rewording to match the new behaviour.